Java callers, and other code that reaches the QR scanner router the same way they reach the other navigation routers, cannot open the scanner reliably. The router also points at the old camera permission listener. I want the QR scanner to be openable from Java and Kotlin in the same style as the sibling routers, with the permission request going through the QR-specific listener.

QRDecodeRouter keeps everything in its companion object. That includes requestCode, resultKey, and requestCameraPermission, which asks Dexter for the CAMERA permission and then registers a CameraPermissionListener. Java code elsewhere now reaches these companions through a static companion field, and calls uniform entry points such as start or open. The other routers (BackupWalletInstruction, AdvanceSetting, CustomizeQR) are gaining exactly that shape. QRDecodeRouter lacks it, so those call sites would not resolve. The listener should also be QrPermissionListener. It probably already exists or is being introduced alongside this, and that still needs a look.

I'll follow the sibling pattern. I'll expose the companion as a @JvmField and add openScanner and start. Both are thin aliases that go straight to requestCameraPermission, so the permission check is never bypassed. I'm not renaming requestCameraPermission, because existing callers still use it. The context is still cast to BaseActivity, so a non-BaseActivity context will fail the cast whichever entry point is used. A test should check that start and openScanner both trigger the Dexter camera check with the QR listener.